In the local audio service, the playback state for the media session is built with a bare -1 for the position, and a comment explains what it means. Readers have to know that -1 means "position unknown". The code should state that meaning itself, so the intent is clear.

In LocalAudioService, whenever a mediaPlayer exists, two places build the PlaybackState. Each one calls stateBuilder.setState with STATE_PLAYING or STATE_PAUSED, depending on isPlayingLocal or isPlaying, and passes -1 as the position with speed 1. The first place has a comment saying that -1 means unknown. The framework already has a named constant for this, PlaybackState.PLAYBACK_POSITION_UNKNOWN, whose value is -1. Using it removes the need to explain a magic number. Behaviour does not change: the value is the same, the try/catch stays, and the null check on mediaPlayer stays.

I'm cleaning up VKAudioService in the same pass, swapping raw intent action strings and the -1 priority for named constants. Doing the same here keeps the two services consistent. I'll reword the comment in the first place so it no longer cites -1, but keep the part about the state being set only when a player exists. I don't see anything worth a test beyond checking that it still compiles and that the reported position is still unknown.